In BuildingMapPresenter, several fields have names that describe something other than what they hold. The ActiveBuildingManager is called locationManager, the FirstBuildingFinder is levelLoader, the FloorSelector is navigationManager, and the FirstPlaceSelector is buildingInfoLoader. The public getter for the floor selector is getNavigationManager. Anyone reading the presenter or its callers has to translate each name back to its type before understanding a call. Please give these fields and the getter names that match their types, so the code reads plainly. Callers of the getter should keep working, and behaviour must not change.

Right now the presenter keeps its collaborators in public final fields whose names belong to some other design. locationManager holds the ActiveBuildingManager singleton that the presenter registers with in its constructor and unregisters from in onResume. levelLoader holds the FirstBuildingFinder used in stop(). buildingInfoLoader holds the FirstPlaceSelector used in onMapClick. navigationManager holds a FloorSelector and is exposed through getNavigationManager. None of these names says anything about building finding, floor selection or place selection. A reader of stop() sees levelLoader.loadFirstBuilding and reasonably expects level data, not a building.

My plan is a straight rename, using each type's own name in camelCase: activeBuildingManager, firstBuildingFinder, floorSelector, firstPlaceSelector, and the getter becomes getFloorSelector. I considered keeping getNavigationManager as a deprecated alias. That would leave the misleading name in the public surface, and the only caller I know of is BuildingSelectCallback, so I'll update it directly. buildingSelector and buildingsLoader also have loose names, but I'll leave them alone to keep this change focused on the four fields and the getter that the task names.

Because the fields are public, other code may read them directly rather than through the getter. I need to search the project for every use of locationManager, levelLoader, navigationManager and buildingInfoLoader on a presenter instance, and for every getNavigationManager call, including tests and any reflection or string-based lookups. BuildingSelectCallback.onSuccess must switch to presenter.getFloorSelector().selectFloor(...). The constructor still creates each object the same way and still calls addListener with this, and onResume still calls removeListener. The registration-order caveat in the constructor comment, where callbacks may arrive before any MapListener is added, is unchanged by the rename.

No behaviour changes, so the main check is that everything compiles and existing tests pass. A useful small test would assert that getFloorSelector returns the same FloorSelector instance held in the field. Another would check that a successful building lookup through BuildingSelectCallback reaches FloorSelector.selectFloor, which pins down the one cross-file caller of the renamed getter.